On Android, shared code that reads and writes per-user settings and tokens through Platform.getUserData() has no working store behind it, so those values are not kept between sessions. They should live in the app's existing secure preferences, the same place other settings already go, so there is one source of truth and secret tokens get the same handling as other secure strings. The Android configuration also has to satisfy the recently extended Configuration interface, which it currently does not, so the app builds again.

Right now SecurePreferences in AppBootstrap implements only Preferences. It offers putLong/getLong, putString/getString, putBoolean/getBoolean and putSecureString/getSecureString over one SharedPreferences plus an optional SecretKey. The bootstrap calls Platform.setInstance with this store among its arguments, but it never fills Platform.instance.userData. Shared code that goes through Platform.getUserData() therefore probably gets null, or at least nothing backed by Android storage.

Rather than write a separate UserData class over its own SharedPreferences, I'll have SecurePreferences implement UserData too and point Platform.instance.userData at it. A second store would repeat the key handling and the Base64 encoding rules in the class comment, and could drift from what Preferences callers see. I'll do the assignment right after setInstance, because Platform.instance has to exist first. I'll get the object by casting Platform.getCookieStore() to UserData. That only works if the cookie store passed to setInstance really is the SecurePreferences instance. I still need to check that, because otherwise the cast throws during startup.

The UserData methods mostly delegate. setPref/getPrefLong go to putLong/getLong, the String pair to putString/getString, and the boolean pair to putBoolean/getBoolean. Preferences has no float accessor, so setPref(float) and getPrefFloat go straight to prefs.edit().putFloat(...).apply() and prefs.getFloat. setSecureToken and getSecureToken go through putSecureString/getSecureString, so tokens follow the documented path, including the cleartext fallback when no key could be obtained. One edge case follows from sharing the store. Keys written through UserData and through Preferences share one namespace. Reading a key back as a different type than it was written makes SharedPreferences throw a ClassCastException, so key names used by shared code should not collide with existing Android ones.

Configuration now declares getString, getQuantityString, getFloatString, deriveKey and deriveIndexedKey, and the Android implementation has to provide them to compile. Their logic is not written yet, so for now each one throws UnsupportedOperationException. I need to confirm that nothing on the startup or request paths calls them yet. Related code elsewhere moves along with this: RequestParams builds on PairList, and NetworkedBootstrapAPI reads its sync date and token from CollectionSyncController and its push token from SessionStore. I'll keep this file's part limited to the user data wiring and the interface methods.

A test should check several things. After bootstrap, Platform.getUserData() should return the same object as Platform.getCookieStore(). Long, String, float and boolean values should each round-trip, and defaults should come back for missing keys. A value set with setPref should be readable through the matching Preferences getter. setSecureToken/getSecureToken should round-trip both with a secretKey and with it null. A separate check should confirm that the five new Configuration methods throw, so any accidental early call shows up clearly.